When loading the sender or receiver for an another-bank transfer fails, the error state is published, but the function then goes on and publishes a success state with null fields, which overwrites the error. A failed load should leave the error visible to observers.

In getAnotherBankTransferData, each coroutine result is checked for status 1. If the status is anything else, the code sets anotherBankTransferState to Resource(2, null, error), but then it keeps running. It builds an AnotherBankTransferSenderReceiver with the side that is still null and sets Resource(1, ...). That overwrites the error, so the UI probably shows a half-empty success instead of the failure. The fix is to return right after publishing the error in both branches. Inside apply, a bare return exits the enclosing function. It does not just leave the lambda, so no label is needed.

A null result object is not a failure. It means the template has no sender or receiver, so that side stays null and success is still published. I'll reword the later comment to match. Tests should check three things: a failed sender leaves state at status 2 and never checks the receiver's result, a failed receiver leaves the error, and null results still produce success.